The sign-up resume continuation still targets the old view model API. It stores the interim result as `SignInResult` and re-enters sign-in through the static `SignUpViewModel.signIn(viewModel, …)` form. The view model and the other continuations now use `Result2` and instance methods, so this class must match them or it will no longer compile or resume correctly.

Today `SignUpContinuation2` keeps its in-flight state in the fields `L$0`, `L$1` and `L$2`, with `L$2` typed as `auth.SignInResult`. On `invokeSuspend` it stores the result and sets the sign bit of `label` so sign-in knows it is resuming this frame. It then calls the static `SignUpViewModel.signIn` with the view model as the first argument. The rest of the code base is moving result handling to `app.result.Result2` and calling view model methods on the instance. Examples are `HomeLoadContinuation` calling `loadUserProfile` and `DetailRefreshContinuation` calling `loadRelated`. I expect `SignUpViewModel.signIn` to change the same way, which would leave this class mismatched.

I retype `L$2` to `Result2` and call `this.viewModel.signIn(null, null, false, this)`. The sentinel arguments stay as they are, and so does the `Integer.MIN_VALUE` marking. I still need to confirm that `signIn` really is an instance method taking exactly those four parameters, and that the state machine writes a `Result2` into `L$2`. A test should check that a suspended sign-in resumes through this continuation and finishes with the right result.